The MATBUP data-access interface uses parameter names that no longer match the table. The unique-index parts are called client, lang, plant, mtArt, mtPertyp and mtGrp, but the columns are company, busarea, customer, vendor, bupmatnum and extdoclabel. The fourth part is plant in exists and mpPlant in selByKd. Generic arguments are all objIn. Callers have to guess which value goes where, and argument order is the only thing that ties the methods together. Names and docs should describe the real columns and be consistent across methods and sibling DAOs, with no change in signature types or behaviour.

Right now IDaoMatbup declares its unique-index lookups, exists, selByKd (two overloads) and selByKdHist, with parameters named client, matNum, lang, plant or mpPlant, mtArt, mtPertyp and mtGrp. The class comment even calls out the mismatch: exists calls the fourth part plant and selByKd calls it mpPlant. Both are EFCBupNum in the same position, so only the order connects them. Every other method takes an argument named objIn, whether it is a DBMatbup record, a DBMatbupEx example or a DSL completer. save's flag is bWithFullSave, and the foreign-key selects take objId. None of these names tells a caller what the value means in MATBUP.

The cause is naming only. The index is really company, matNum, busarea, customer, vendor, bupmatnum and extdoclabel. So I rename each position to its column while keeping every type and position exactly as it is: EFCString company, EFCMatNum matNum, EFCString busarea, EFCBupNum customer, EFCBupNum vendor, EFCString bupmatnum, EFCString extdoclabel. With the fourth part called customer in both exists and selByKd, the comment no longer needs to warn about two names. I rewrite it to list the real index and note that the fourth part is customer everywhere.

For the temporal arguments, exists keeps validFrom and renames validTo to validuntil. The selByKd overload with a date and selByKdHist now call that argument validAt. That fits a single point-in-time lookup better than validFrom. I am only renaming here. What the implementation does with the value is not defined by this interface, and I do not claim any change in behaviour. The generic arguments become record for DBMatbup, example for the Ex types and for the select and count completers, and completer for removeBy. The save flag becomes withHistory, and objId becomes key in both selByObjId overloads. I keep these choices the same as the sibling DAOs (MATBUPDSC, MATMRP, MATFIN) get, so the family reads alike. One exception is MATBUPDSC's removeBy, which names the argument config rather than completer.

Another option would be new methods or a parameter object for the seven-part key. That would change the API, force edits in every caller and implementation, and still leave the old positional methods behind. Java parameter names are not part of a call site, so renaming in place costs existing callers nothing. Implementations can keep their own parameter names, although aligning them would help readers, and that still needs a look. I also update every @param tag so the Javadoc matches the new names. The deprecation on countByEx stays.

Edge cases are mostly about what must not move. The two selByKd overloads differ only by the trailing EFCDateTime, and the two selByObjId overloads differ by Long versus EFCObjectId. Both pairs must keep their types and order, or overload resolution could shift. The two EFCBupNum parts (customer, vendor) and the several EFCString parts are easy to swap by accident when renaming, so I check each position against the old order carefully. If anything reads parameter names through reflection (compiled with -parameters), it would see the new names. That probably does not apply, but it is worth a quick search.

A test should pin the signatures, not behaviour. It should check by reflection that exists, both selByKd overloads, selByKdHist and both selByObjId overloads keep the same parameter types in the same order. It should also confirm that the project and implementations compile unchanged. A round-trip test that saves a record and finds it by selByKd with all seven parts, and by exists with its validity range, should keep passing. That shows the positional meaning survived the rename.